The settings tab's study reminder test does not check what happens when the system forbids exact alarms. The screen should ask for exact-alarm permission until it is granted, and re-check that permission on resume. The test should cover this so the prompt doesn't silently break.

In SettingsTabScreenTest, the reminder part of the test grants notification permission through onRequestPermissionsResult and waits for the Monday chip to become enabled. It then goes straight to setting the reminder on the first card. Exact alarm permission is never toggled, so the test only runs with it allowed. The screen's prompt behaviour when it is denied, or when the user grants it in system settings and comes back, is never exercised.

I'll use Robolectric's ShadowAlarmManager.setCanScheduleExactAlarms to flip the state. After each flip I'll run the controller through pause and resume and then idle, since the state is meant to be re-read on resume rather than only at creation. With exact alarms denied, binding.actionButton should be shown. Once they are allowed again, it should be hidden. I'll put this check before the card interaction so that the rest of the test still runs with alarms allowed. This probably relies on the screen reading the permission in its resume path, which I still need to confirm.